Three everyday actions in the report builder lose or corrupt a teacher's data. Export to CSV writes values raw, so a comment with a comma, quote or line break splits into extra columns, and an empty cell comes out as the word "null". Export also drops the last row even when it holds a real pupil. Saving a shorter table over an existing file leaves the old extra pupils in it, so they come back on Open. Typing a subject name into a drop-down cell does not select that option. Export then Import should give back the same table, a re-save should hold only the current rows, and typing a name should select it.

Today `Control.toCSV` appends each cell with `row.append(v)`. A null becomes "null", and nothing is quoted, so a value holding a comma, quote or line break cannot be read back as one field. It also skips row `i` whenever `i` is the last row, on the assumption that the last row is always the blank entry row. After an import followed by `removeToLastRow` that assumption fails, and a real pupil is lost. The save path uses INSERT OR REPLACE keyed on `pupilNumber` and never deletes anything, so rows past the current count stay in the file. The drop-down editor's `keyReleased` matches `editor.getText() + e.getKeyCode()`, which gives strings like "science69" that never match an option. Its `keyTyped` consumes any character that has no match, so letters are also swallowed.

The fixes stay small. Null becomes empty, and a value is quoted with its quotes doubled only when it holds a comma, quote, CR or LF, which matches what the import parser reads back. The last row is left out only when `rowIsBlank` says it is blank. After the inserts, a `DELETE FROM data WHERE pupilNumber >= rowCount` runs in the same transaction. `keyReleased` matches on the editor text alone, ignoring case, and unmatched characters are no longer consumed. I prefer the delete to wiping the table and rewriting it, because the upsert already overwrites rows 0..n-1 in place.

To pin this down I am adding three cases to the `JbTARDriver` switch, which the tests call by name. "roundtrip" exports a table with a null cell, a comma, doubled quotes and an embedded newline, writes it to `out.csv`, imports it, removes up to the last row and exports again. Both outputs must match. "saveover" probably starts from `pupils()` as the save case does, inserts a third pupil, saves, removes two rows and saves to the same absolute path. Opening the file must then give only Cat and the blank row.

"combo" has to work headless, so it calls the editor's key listeners directly instead of sending real events. I am assuming index 0 is the adapter that `createComboBox` adds. That probably holds, since a bare `JTextField` editor likely has no other key listeners, but it still needs a look. A typed 'e' over "scienc" must not be consumed. Releasing over "science" must select "Science" and set the editor text to match. The test expects the output "false Science Science".